The tracking details screen misbehaves when a database query brings back nothing. If the stored-procedure call for booking details or tracking history returns no result set at all, the screen crashes instead of staying put. The result sets it opens, and the statements behind them, are also never closed, so each lookup leaks database resources. When no history rows are loaded, filling the list can also fail. The screen should handle a missing result quietly, always release what it opens, and still show the booking fields when there is no history to list.

Right now both lookups assign rs from c1.SelectSP(query) and use it at once. The booking lookup reads the first row into sBookingDate, sResN, sCity and sPin and then calls FillValues(). The history lookup calls last() and beforeFirst() to size its arrays and then loops. If SelectSP hands back null, which it probably does when the call fails, the first method call on rs throws a NullPointerException. The catch blocks only handle SQLException, so the activity crashes. Nothing closes rs or its Statement on any path.

My fix is to return early when rs is null and to add a finally block in each method. The finally calls a small static helper that gets the Statement from the ResultSet, closes the ResultSet, then closes the Statement, and swallows any SQLException. I close the Statement as well because closing only the ResultSet would leave the Statement open. A helper is better than writing the same try/catch three times. In the booking method I also close rs as soon as the first row has been read, before FillValues() runs, because that path goes on to load the tracking history and there is no reason to keep the first cursor open meanwhile. The finally then closes it a second time. JDBC says closing an already closed ResultSet does nothing, but getStatement() on a closed set may throw. The helper catches that, so the double call is harmless. I need to be sure the second method really does use a separate rs, so the closes don't hit the wrong cursor.

When the history lookup returns early, or finds no rows, mvID probably stays null. The adapter code then builds CustomAdaptor from null arrays and can fail. I now build ca only when mvID is non-null and otherwise pass null to setAdapter. A null adapter just leaves the ListView empty.

Tests should check three things. A null result from SelectSP must leave the activity running and must not call FillValues. The ResultSet and Statement must be closed after both a normal read and an SQLException. An empty history must still show the text fields with an empty list.